The lambda classes in the kotlin.jvm.internal package each extend a LambdaBase type brought in from one of several packages (app.icons, X, common), so one kind of class has no single base. They should all extend Kotlin's own Lambda base class instead, giving them one consistent and expected supertype.

AsS17S0000100_14 is a Function1 that merges several lambda bodies and picks one through switchIndex, with startTime as its captured state. It extends LambdaBase imported from app.icons. Many sibling classes do the same thing but import LambdaBase from X or from common. That scattering is the real problem: these helpers live in kotlin.jvm.internal, where Kotlin's standard Lambda already sits, so they should all share that one base and not depend on app-specific copies. Changing only some files would leave the hierarchy split, so I am changing every class that does this.

For this file, the import moves to kotlin.jvm.internal.Lambda and the extends clause changes to match. The fields and invoke() stay as they are. One thing still needs a look: whether LambdaBase gave the subclasses a constructor argument (probably the arity) or a helper method that the super call or other code relies on. A test should confirm that each converted class is an instance of Lambda and that invoke() still returns the same results for every switchIndex.